The case log list misbehaves when rows are scrolled and recycled. A recycled row can show the text of a different case than the one it now holds, because a slow lookup for an older case finishes late and writes over the row. Each rebind also piles on another page-change listener. In addition, the view-pager position correction after deletions is computed wrongly. Rows should always show their current case, and the pager index should stay right when items are removed.

Today, onBindViewHolder launches a coroutine that casts holder.view to CustomViewPager and calls addViewPagerChangeListener on every bind. Because holders are recycled, the same pager collects one more listener each time. The coroutine then gets the item, awaits populateFieldsForView(item), and writes the text fields. If the holder is rebound to another position while that await is pending, the earlier coroutine still finishes and overwrites the row with stale data. I want two small per-holder fields. One is a flag so the listener is registered only once per holder. The other is a record of the last case bound to that holder. After the await, I return early when holder.boundCase is not the same instance as item. I could cancel a per-holder Job instead, but I don't know whether populateFieldsForView tolerates cancellation, and a reference check is simpler. I set boundCase in the same expression as getItem, before the null return, so a null placeholder also clears the stale claim.

Separately, in dataChange, `currentList?.size ?: 0 - cases.size` parses as `currentList?.size ?: (0 - cases.size)`. Whenever currentList is non-null, deleteOffset is just the old size, so it is usually positive, and previousViewPagerPosition gets shifted too far. Adding parentheses fixes the precedence. Tests should check three things: a rebind during a pending populate leaves the new case's text, rebinding doesn't add listeners, and deleting items shifts the position only by the size difference.